Local variable names across the app are cryptic or inconsistent, for example `i1`, `intentfaq`, `tim` and `timcos`. This makes intent-launching and fare-formatting code harder to read and review. Locals should get descriptive names that say what they hold, with no change in behaviour.

In the walking-directions branch of MapControl, the code converts both points with `bd_encrypt` and builds a `baidumap://map/direction` URL with the origin named "我的位置" and `mode=walking`. It puts that URL into an Intent held in a local called `i1` and starts it. Any exception is caught and logged under the "intent" tag. The name `i1` tells a reader nothing and does not match the neighbouring code that is being tidied. That code uses `intent` where a method launches only one intent, and a purpose-specific name such as `intentDeductible` when the intent sits in one case of a larger switch.

Here the Intent is the only one in its scope, so plain `intent` is enough. I should still check that nothing else in the enclosing method already declares `intent`, so the new name does not clash. The URL, the data URI and the catch stay exactly as they are. The only thing worth checking is that the build compiles and that the map launch still fires as before.